The "AR games" entry in the I-want-to menu does nothing when tapped, because its destination comes back empty. Tapping it should open the park's games, so the entry leads somewhere like the other items instead of being a dead end.

Today `MenuType.toDestination` maps each I-want-to item to a destination the park home also uses. `AR_GAMES` returns null, and the KDoc says it starts no screen of the graphs. Only `CHAT_WITH_US` is meant to be null, and only when the park has no Contact Us link. For AR games there is a fitting destination already: `CHECK_WAIT_TIME` opens `ExploreDestination.ExploreList` filtered to `PoiCategoryType.RIDE`. So I send AR games to the same list with `PoiCategoryType.GAME.value` as the selected tab. That reuses an existing graph destination and needs no new screen or new launch path.

I also update the KDoc so it no longer says AR games gives null. The explore list probably needs to handle a GAME tab properly, and I still need to check that.

A test should open the menu, tap AR games and check that the explore list opens on the games tab. The app-level tests around this are being reworked with shared helpers, so such a test probably fits there.